The search box listener in the friends search screen uses placeholder parameter names (arg0, arg1, arg2, arg3) in its TextWatcher callbacks. This makes the filtering code hard to read and easy to misuse. The parameters should carry meaningful names that follow the Android TextWatcher conventions. The search behaviour itself must stay exactly the same.

The anonymous TextWatcher in FriendsSearch names every parameter arg0 through arg3. In onTextChanged the filter reads arg0.toString(). That is the current text, but the name gives no hint of it, and the three ints carry no clue as to what they mean. beforeTextChanged and afterTextChanged have the same opaque names. I want to rename them to the names the Android interface documents: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and s for afterTextChanged. The int order differs between the two callbacks, so I have to match each method's own signature rather than copy one set of names across.

This is only a rename. The filter logic stays the same: header rows are skipped and names are matched as case-insensitive substrings against s.toString(). Only the reference inside onTextChanged has to change, and none of the ints are read anywhere. The parameters are local to the listener, so nothing outside it is affected. A quick check that typing still filters friends, that empty text still matches every friend, and that header rows are still excluded is enough to confirm nothing moved.